The GoogleApi subclass that backs the auth operations is named AuthApiClient2. The "2" suffix says nothing about what the class is and suggests there is some other client it should be told apart from. Please give it a name that states its role as a GoogleApi wrapper, so readers of the auth code aren't misled.

Today AbstractAuthOperations declares getClientFuture as returning Future<AuthApiClient2<AuthClientProvider>>. Its private getClient blocks on that future and hands the client to submit and the read path, which call doWrite and doRead. The class is a thin GoogleApi subclass that only exposes the constructor taking a StatusExceptionMapper, so a name ending in GoogleApi describes it better than a numbered "client". This is purely a rename. Behaviour, generics and the constructor arguments stay as they are.

The class itself gets renamed, along with its javadoc and constructor. Every reference has to follow: the abstract getClientFuture and getClient here, the clientFuture field and getClientFuture override in AuthOperations, and the Callable type and call() body in ClientInitializer. I'll grep for any remaining AuthApiClient2 uses elsewhere, including tests. The check I need is that the project compiles and the existing submit and read tests still pass unchanged.